When a widget ad fails to show and a backup is meant to take over, nothing happens: the backup never runs, and the caller hears neither a success nor a failure. The slot should fall back to a backup ad and report the final outcome to the listener.

In `WidgetAdListener`'s show-failure path, when a backup applies, the code launches a coroutine on `BannerCollapseLoader.scope` that builds a `ShowWidgetAdAction` but never calls `run()` on it. The action is created and dropped, so the backup never starts and `safeListener` gets no callback. The handler is also stored as `AdConfigStore`, a config store rather than an event sink. The show paths in the network loaders take an `AdEventListener2` to report shows and failures, so the action probably expects one too. The arguments also need to follow the action's actual constructor order.

I'll type `backupHandler` as `AdEventListener2`, pass the arguments in the order the constructor declares, and call `run()` inside the launched coroutine. Because the backup is asynchronous, the method still returns before its outcome is known. Every place that constructs `WidgetAdListener` needs a look, since each must now pass an `AdEventListener2`. A test should check two things. On a failure where a backup applies, the backup actually runs and `safeListener` ends with exactly one of shown or show-fail. Otherwise, `onAdShowFail` is called directly with the original error.